Callers of the history list, recent list and player now work with the recent and history item types from the com.hv.galsarel.data package. The Station conversion helpers still only accept the older app.storage entry types, so those callers no longer line up. Station's description field name also reads "desc" where "description" is expected, which probably leaves station descriptions empty. Both need to line up again.

Right now Station.fromHistoryItem takes a HistoryEntry and Station.fromRecentItem takes a RecentEntry. LastPlayedItem and PlayerManager now pass RecentItem objects to fromRecentItem, and BasicModernListFragment and RecentAdapter build RecentItem objects from cursors. The history action mode reads HistoryItem. Against the current signatures those calls don't type-check. The fix is to switch the two parameter types and import HistoryItem and RecentItem from com.hv.galsarel.data. I'd rather do that than keep adapter overloads for the old entry types, because the callers have already moved and overloads would keep two parallel models alive. The method bodies read station_name, station_logo_local and short_name. I still need to check that the new item classes expose those fields with the same meaning. RecentTable now fills station_name_local rather than station_name, so fromRecentItem may need to read a different field.

FIELD_STATIONS_DESCRIPTION currently holds "desc". I'm changing it to "description", probably to match the key the data actually uses. Anything that looks it up under "desc" needs checking, and so does any stored schema that depends on it. A test should convert a RecentItem and a HistoryItem into a Station and check the name, logo and short name. It should also parse a station that carries a "description" key.